The home screen activity uses names that say nothing about what they hold. The shared click listener for the five page buttons is `oca`, the intent built inside it is `int1`, the caught exception in the title reader is `mailE`, and the loop variable in the page-text reader is `mLine`. A reader has to trace each one to learn what it is, and `mailE` suggests mail, which has nothing to do with this code. I want these locals renamed to plain, descriptive names so the file reads clearly. Behaviour must not change at all: the same pages, extras and ads, in the same order.

The activity wires five buttons to one anonymous `View.OnClickListener` held in a local called `oca`. On a click it builds an Intent named `int1` for `PageTerraria`. It switches on `v.getId()` to add "title", "text" and "ads" extras from `page1` through `page5`, starts the activity, and then calls `Appodeal.show(HomeTerraria.this, 1)`. Further down, the title reader catches `IOException` as `mailE` and does nothing with it. The page-text reader loops with `mLine`, skips the first line because that line is the title, and appends each later line plus a newline to `result`.

Nothing here is broken. The trouble is readability. `oca` and `int1` hide what they hold. `mailE` points to mail, which is misleading, and its meaning is unclear. `mLine` carries an `m` prefix that usually marks a member field, yet it is a local. The existing comments already explain the flow well, so clearer names are all that is missing.

I'll rename them to what they are: `onClickListener`, `intent`, `e`, and `line`. A bigger refactor is tempting. The five near-identical switch cases could become a lookup from button id to page and ad type, and the manual `finally` close in the title reader could match the try-with-resources used in the page-text reader. Either one would change structure and could shift behaviour, for example the order of extras or how a failed close is handled. That deserves its own review, so this step stays a pure rename.

I need to check for collisions. The name `intent` sits inside the anonymous class's `onClick`. Activity has `getIntent()`, but that is a method, so a local named `intent` causes no shadowing problem. Within this file I still need to confirm that no field is called `intent`, `line`, or `e` where the shorter local would shadow something the block uses. Inside the catch, `e` is unused, so the rename cannot change anything. `line` starts as `""` and is reassigned on each `readLine`, exactly as before. I also need to catch every use. The listener is passed to all five `setOnClickListener` calls, and the intent is used in every case and in `startActivity`. Missing any one of them would fail to compile, so the compiler acts as the safety net.

These are all locals, so nothing outside the method can see them. No other file needs to change, and no resource ids or extra keys change. The keys "title", "text" and "ads", and the values "interstitial" and "video", must stay exactly the same, because `PageTerraria` reads them.

Since this is a rename, the test should pin down that behaviour is unchanged. Clicking each of the five buttons should start `PageTerraria` with the same title, text and ads extras as before. Buttons 1, 3 and 5 should send "interstitial" and buttons 2 and 4 should send "video". The text extra should still leave out the first line of the asset and end each kept line with a newline. A missing asset should still give no title, with no crash.